News analytics events for opening and leaving articles are inconsistent. The e-paper detail screen and the regular news detail screen report entry and exit under different event methods. Both should report the same standardized "come in" and "leave" events, so article visit analytics are comparable across screens.

In EpaperNewsDetailService, once the info is set via setInfo, the entry path calls newsAnalytics.sendOpen(). The teardown path, which is also where presenter.detachView() happens, calls sendClose(). NewsDetailService uses sendEnter() for the same entry moment. So there are three names for what is probably two concepts. I want every detail screen to emit one entry event and one leave event. The NewsAnalytics API is being aligned on sendComeIn and sendLeave, so I switch the e-paper calls to sendComeIn() on entry and sendLeave() on exit. I also change the regular service's sendEnter() to sendComeIn().

The setInfo arguments stay the same, including the uid/newsId/url and the organization id string. Only the event sent changes. Other callers of sendOpen, sendClose or sendEnter elsewhere in the project still need a look, and so does whether those old methods should stay at all. A test should check that opening and closing an e-paper article triggers sendComeIn and sendLeave exactly once each, with the same info as before.